Reports rendered through the formatter always start numbering pages at 1, because the PAGE macro in headers and footers simply counts up from zero. Users who print a report as part of a larger document need the first page to carry a chosen number, such as 5, with later pages following on. The footer must still come last on every page, and page numbering must stay correct.

Today `ffPageNumber` stays 0 during FormatBoxes, and `BeginPage` increments it by one before it rebuilds and formats the header and footer for each page. The counter therefore carries state from page to page, and there is nothing to offset it. Adding a start value to that counter would work, but it would still depend on how often `BeginPage` has run. A cleaner fix is to derive the number from the page's position. `BeginPage` can call `SetPageNumber(fPages.size())`, so the value becomes the configured first page number plus the index of the page being opened. That removes the hidden dependence on the increment sequence, and a later reformat cannot drift. I also need to update the field comment and the `BeginPage` doc comment, which both still describe incrementing.

For the test, I plan a small report: a header holding only the PAGE macro, a footer reading "end", and four body leaf runs on a `FmtLengths(30, 4)` page, so the body has to break into exactly two pages. I'll subclass `RptFormatter` to record every string that goes through `MeasureText`. With the first page number set to 5, the recorded texts should include "5" and "6" but never "1". On each page, the last box's element should be the footer.